DetailsHtmlCallback still relies on the separate text.StringTrim helper just to drop the surrounding quotes from the WebView's JSON result. That helper is being phased out, so the callback should work without it and keep producing the same unescaped HTML.

Today, when the JavaScript result starts and ends with a double quote, the callback calls StringTrim.trimEnds(1, 1, html) to cut one character from each end. It then undoes the JSON escapes, with the escaped backslash pair handled last. That import is the callback's only tie to the text package. Cutting a fixed quote from each end is exactly what String.substring(1, length - 1) does, so I'll use that directly instead of moving to another helper. ImageHtmlCallback is moving to UiHelpers.substringTrimmed, but here there is nothing to gain from a new dependency. Any other users of StringTrim still need a look before it can go.

One edge case needs checking. A result that is a single quote character passes both the startsWith and endsWith tests, and substring(1, 0) then throws. I should confirm what trimEnds did with that input. A test should pin down that a normal quoted result loses exactly its outer quotes, that the unescaping still gives the same HTML, and what happens with that single-quote input.